The editor test for saving a new event only checks the stored row's fields: reminder, time zone, color. It never confirms that the saved event shows up when the calendar asks for that day's events. A save could succeed yet never appear in the day view, and the test should catch that.

Today the test in EditorsTest saves an event titled "Dentist" and then reads it back from storage. It asserts reminder1Minutes is 10, timeZone is "Europe/Paris" and color is 0xFF0000FF. That proves the row exists, but the calendar UI does not read rows directly. It goes through the events helper's day query, so anything that drops the event there, such as wrong start/end timestamps or a filtered event type, would slip past the test.

I'll import the eventsHelper extension and call getEventsSync on the background thread through onBackground. The range runs from midnight of 15 January 2030 up to one second before the next day (day + DAY - 1). I'm assuming that date matches the event's start; that still needs a check against the earlier part of the test. I'll map the results to titles and assert the list is exactly "Dentist". Using an exact list also shows that no duplicates or stray events come back for that day.